The Compose UI layer calls the same primitives under several different names. Padding values appear as `InnerPadding`, spacers go through `SpacerBox`, and text, typography, surface and shape helpers each have two or three aliases across screens. That makes the screens hard to read and easy to get wrong. Every screen should use one consistent set of names for these shared primitives, with no change in behaviour.

In this lambda class, two switch cases cast the incoming `p1` to `InnerPadding` before using it. Another case places a 6 dp spacer through `SpacerBox.spacer` and then lays out `FoodScreenContent`. Other screens reach the same concepts through different names. Text is drawn by `TextLabel.render`, `TextComposables.text` and `TextViews.text`. Typography comes from `TypographyLocal.local`, `LocalTypography.LOCAL` and `LocalTypography.KEY`. Surfaces use `SurfaceBox.draw`, and the circle shape is `RoundShapes.DEFAULT` or `CircleShapes.CIRCLE`. I am settling on one name per concept, not adding adapters, because adapters would keep the duplication alive. That means `PaddingValues`, `Spacers.spacer`, `Text.draw`, `TypographySet` with `LocalTypography.KEY`, `Surfaces.surface` and `ShapePresets.CIRCLE`.

Here, only the two padding casts and the spacer call change. The arguments stay the same: the 6 dp height, the composer, and the skip check on `mask & 0x11`. The getClass null check on padding also stays. The renamed types have to be defined, or the old ones renamed, in files I still need to look at, and every caller has to be updated or the build breaks. The build compiling is the main check. A snapshot or UI test should show that the spacing, the text and the padded layouts render the same as before.